The listener classes for the photo shows and message screens are hard to read. Parameters carry names like paramMyPhotosShowsActivity and paramView, and the filter popup's placement uses a bare gravity number, 5. Readable names and a named gravity are wanted so the code is easier to maintain, with no change in behavior.

ShowsPopupClickListener toggles the filter on MyPhotosShowsActivity and then calls filterPopup.showAtLocation with a literal 5. A comment has to explain that 5 means Gravity.RIGHT. The constructor and onClick parameters also carry generic param-prefixed names. I am replacing the literal with Gravity.RIGHT, which needs an import of android.view.Gravity, and renaming the parameters to activity and view. Once the constant is named, the comment only needs to say that the popup opens against the right edge. Keeping the literal with a better comment would still leave readers to look up the value, so the constant is the better fix.

Behavior must stay the same: the same gravity and zero offsets, and toggleFilter still runs first. The same renaming goes through the sibling listeners and MyPhotosShowsAdapter. The adapter also drops its temporary ImageLoader locals, and ConditionalSelectionClickListener drops the now-unneeded ConditionalSelection cast. Nothing here is really testable. A check that the popup still anchors on the right is enough.